The friends view model no longer builds against the current shared libraries. The navigation event type it imports from the navigation package has moved or been replaced by a directions-based event in the app events package. The resource wrappers it checks now expose their success and error state as function calls rather than properties. As a result, the file fails to compile. The wanted outcome is that the view model compiles against the current APIs, with the same behaviour as before. Navigation taps and the content, error and loading branches of the feed should all work exactly as they do today.

The view model posts navigation requests on the event bus by wrapping a SocialTabDirections action in NavigationEvent, imported from the navigation package. This happens in several places: when the logo is tapped, in the find-friends flow (contacts onboarding, contacts permission, contacts list), and in onViewAllRequestsTapped (friend requests hub or list). The feed-mapping code reads resource?.isSuccess and activityFeedResponse?.isError as properties. The shared code now offers PerformNavigationDirectionsEvent in app.events4 for posting directions. The resource types expose isSuccess() and isError() as functions. So the file breaks on both counts.

I will swap the import and every NavigationEvent construction for PerformNavigationDirectionsEvent. Each call keeps the same directions argument, so each tap still goes to the same destination. I could add a local alias or a small wrapper to limit the churn. A direct rename is clearer, though, and keeps every call site in line with the rest of the codebase. For the resource checks, I will add parentheses. The existing hasSuccessData() call already has function form and stays as it is. I still need to confirm that isSuccess() and isError() return the same meaning the properties did. If they do, the branches behave identically: content only when both the friend requests and the activity feed have succeeded, and error or no-connection handling whenever the feed fails. A friend-request failure still falls through to loading. The safe-call combined with "== true" keeps nulls out of both branches.

Whatever listens for navigation on the bus probably also has to subscribe to the new event type. If it still listens for the old one, these posts will go unanswered, so the subscriber side still needs a look. Other call sites of NavigationEvent elsewhere in the module probably need the same treatment, but that is outside this file.

Tests should check that each tap posts a PerformNavigationDirectionsEvent carrying the expected directions. That covers onboarding enabled and disabled, permission already granted, and hub enabled and disabled. For the feed, tests should check that content appears only when both responses succeed, and that an error in the feed clears refreshRequested.